Opening a screen in the app makes the chat socket drop and reconnect, even though it is already connected. Each screen change then costs the chat a new connection. The existing chat connection should survive navigation, and the chat test should catch any regression.

In the socket service, every connection-change broadcast that goes through sendBroadcast while the device is online calls autoReconnect. That includes the broadcast for the connected state itself. So after opening a screen, probably through a rebind that re-announces the state, the service schedules a timer task that runs reconnectAuthSocket and reConnect on a socket that is already up, and the chat session is replaced. I keep the state last seen in onConnectionChange and skip autoReconnect when it is connected (1). I do this rather than removing the broadcast hook, because disconnects still need the delayed retry. The timer task also runs on its own thread while onDestroy clears the sockets. So isDestroyed becomes volatile, the task returns early once the service is destroyed, and a reconnect that finishes after destroy disconnects the sockets it just opened.

In the test, I capture StubServer.chatSession(1) before creating the order. After following into the chat list, I assert that it is still the same session object, which shows the socket survived opening the screen.